When an existing zakat todo is opened for editing, the date field comes up empty even though the item has a saved date. The form should show the stored date alongside the title, amount and finished state. That way editing does not lose or hide it, and the list card keeps showing it after the edit.

LoadTodoTask2 fills the edit form from the loaded TodoItem. It sets titleInput, descriptionInput, amountInput and finishedCheckBox, but it never touches dateInput, so the field stays blank. Saving from that form could then probably store an empty date over the real one. The fix belongs in that same load step: I set dateInput from todo.date next to the other fields. Patching it in the activity would split the form's population across two places, and the loader is clearly where that work already lives.

In DuesTest, the flow that opens the "Savings" item already checks the title and amount. I add a check that form.dateInput shows day(3), the date the item was created with. Then, after the finished box is clicked and the card renders struck through with the new sum, I check that the card's txtDate still reads day(3). That pins down that the edit round trip keeps the date intact.